The login bonus composable runs a compose-node callback through ImageResourceLoader, an image-loading class that has nothing to do with composition. That makes ownership unclear and couples the login bonus UI to an unrelated loader. The callback should be invoked from a general compose helper, with no change in behaviour.

In LoginBonusLambda, both layout blocks (the one that draws the themed label and the one that aligns the count modifier) follow the same sequence. They call ImageResourceLoader.setCompositeHash with ComposeNodeKeys.SET_HASH, then ImageResourceLoader.runCallback with ComposeNodeKeys.NODE_CALLBACK, then ImageResourceLoader.set with SET_MODIFIER. runCallback is a plain composer utility, so having it on the image loader is misplaced. I'll point both call sites at ComposeHelpers.runCallback, keeping the same arguments, composerImpl and nodeCallback. I'm leaving setCompositeHash and set where they are for now, which keeps this change narrow. A nearby change similarly moves SettingsScreenBody calls to SettingNamesKt, so this fits a wider effort to put things where they belong.

Before switching, I need to confirm that ComposeHelpers.runCallback exists with a matching signature and does exactly what the old method did. I also need to search for other callers of ImageResourceLoader.runCallback, and decide whether to remove it or keep it as a delegate. A test should check that the login bonus screen still composes the label and the count in the same order and with the same modifiers.